When the app component isn't registered, as when lib runs alone, Router.getAppService() throws instead of handing back the fallback AppService it already defines. Callers should get that fallback, which only shows toasts, so code that asks for the app service keeps working without the app part.

Right now getAppService casts the result of ARouter's getService for APP_SERVICE with a non-null "as AppService". In Kotlin that cast throws when the lookup returns null, so the elvis branch with the anonymous AppService object can never run. The comment above even admits this. When the app module is unregistered, the lookup probably returns null, and callers then crash instead of landing on the toast-only fallback.

The fix is to cast to the nullable type, "as AppService?", so that a null flows into the elvis and the fallback is returned. The comment then says the fallback answers when no app service is registered. I'm keeping the cast rather than switching to "as?", so a wrongly typed registration still fails loudly. The fallback's methods stay as they are. A test should unregister MODULE_APP, init ToastUtils, and check that Router.getAppService().isInHomePage() comes back false without throwing.